The activities and click listeners refer to the shared lottery state and the analytics tracker on the common base activity by several different names (typeIds, gameIndex, selectedType, lotteryType, firebaseAnalytics, mFirebaseAnalytics, AnalyticsHelper). Every screen, including the check-user-balls result page, should use one consistent set of names.

Right now this result activity reads the LOTTO_TYPE extra as an enum, looks it up in typeIds to get the numeric type, builds the period key from it and the start and end periods, and reports the screen title via firebaseAnalytics.setCurrentScreen. Sibling classes do the same work under other names. The listeners use gameIndex or lotteryType for the selected game, the base class field is selectedType, and the screen reporting goes through firebaseAnalytics, mFirebaseAnalytics or a static AnalyticsHelper. These names mean the same things but do not match, so code that has to agree with the base activity drifts away from it.

I am standardising on gameMaxNumbers for the enum-to-number map, lottoType for the selected game and analytics for the tracker. In this file that means two reference updates and no change in behaviour. The enum still has to be a key of the map, so the lookup works as before. The base activity and every other subclass and listener have to move to the same names together, or the build breaks. A test should check that each LOTTO_TYPE value still gives the same numeric type and period key, and that setCurrentScreen still gets the same title.